The seen-proposals store does not reliably report the proposals a user has already seen before the counters are read. Its sync step hands the request to a helper of unclear purpose, its session dependency is of the wrong type for fetching the access token, and its Rx return types are left raw, so the file does not build cleanly. Wanted: sync sends the user's seen proposal ids, drops them from the set once the backend accepts them, keeps them for the next poll on failure, and always passes the state map on.

Today `sync` in `SeenProposalsStore` casts the data to a map of user id to id set. It returns the map at once, wrapped in `a_2(2, map)`, when there is no user set or the set is empty. Otherwise it combines the set, the profile id and `userSession.getAccessToken()` through `ProposalFunctions.proposalIdsRequest`, then flat-maps with `androidx.compose.foundation.gestures.n0_2(27, this, map)`. That is a class in a gestures package, and I cannot tell what it does, yet it is where the real reporting should happen. `SeenTasksStore` uses the same class with kind 28. `userSession` is typed `ServicesNewDependencies`, while the token should come from an `AuthSessionStore`. `sync` also returns a raw `nb.k`, and `a_2` and `F_2` are built without type arguments, which Kotlin probably cannot infer here.

I want one dedicated `SeenIdsRequest` function with kinds 27 and 28 in place of `n0_2`, so both stores share a readable reporting step, rather than a separate class per store. For proposals it takes a snapshot of the set, calls `markProposalSeen`, and on success removes only the snapshot. Ids added while the call is in flight then survive. A `NotFoundException` clears the set, any other error keeps it, and every path emits the map. The early returns for a missing or empty set stay as they are. Beyond this file, `SeenTasksStore` has to switch to the new class and to `getAccessToken`, and `ProposalFunctions` and `CountersHandler` need explicit generics too. Tests should cover several cases: sent ids leave the set, concurrently added ids stay, a failure keeps the ids, a NotFound clears them, the map is emitted each time, and no request is made for an empty set.